The download click handler does work whose results are never used. It reads the video duration from the media retriever after grabbing a thumbnail frame, and it copies the pending URL into a local that nothing reads. Remove this dead work so the code is honest about what it does, without changing download behaviour.

In `DownloadClickListener`, the thumbnail path opens a `MediaMetadataRetriever`, takes a frame at time 2 with `OPTION_CLOSEST`, then asks for `METADATA_KEY_DURATION` and parses it into `origFrameDurationMillis`. That variable is declared inside the try block and never read. Later, the dialog's download handler assigns `MainActivity.pendingUrl` to a local `url` that is also unused. Both are leftovers. The duration lookup is extra retriever work that does nothing, and a bad value could only throw into the catch that already swallows errors. I will delete both rather than wire them up, because nothing needs the duration or that local copy.

Things to keep as they are: the frame extraction, the catch that ignores exceptions, the finally that releases the retriever, and the filename check. `TextUtils` is still used by the `isEmpty(filename)` check, so its import stays. `VideoInfoTask` has the same pattern and gets the same cleanup. A test should confirm that the thumbnail is still set and that downloads still start with the same filename handling.